Event handlers across the app's screens compare event types against bare integers such as 1, 9, 10 and 15. It is hard to tell what each number means, and easy to send or match the wrong one. The codes should have readable names that every sender and receiver shares.

In AccountSafeActivity, onEvent finishes the screen when the event type is 1, 9 or 10. Only a nearby comment says which events those are. The same literals are sent elsewhere, for example Event(1, false) after logout, Event(9) after a password reset and Event(10) after account cancellation. So the meaning lives in scattered comments and in matching numbers by hand. I want named constants in an EventType holder in the utils package: EVENT_LOGOUT, EVENT_RESETPASSSUCCESS, EVENT_CANCLE_ACCOUNT and the others. A Kotlin enum would force Event and every caller to change type. Constants keep the existing integer eventType, so behaviour does not change.

Every sender and matcher has to move over together: SetActivity, CancleConfirmActivity, ForgetPassSuccessActivity, PasswordRestActivity, MainActivity, and the order screens. Each constant must keep the exact old value. The main risk is a constant with the wrong number, which would silently stop a screen from closing. A test should assert each EventType value against its old literal, and check that logout still closes this screen.